On the add-friend screen, searching and then clearing or leaving the search loses users. The adapter's search only ever looks at the users it had when it was created, so anyone who joins or is added later disappears once a filter runs and does not come back when the filter is cleared. Filtering also empties and refills the list the screen handed to the adapter, so the screen's own list of users gets cut down to the search result. After a search ends, every known user should show again, including recent ones, and the screen's list should stay intact.

Right now UserAdapter keeps `values`, which is the caller's list itself, and `itemsCopy`, a snapshot copied once in the constructor. `add`, `remove` and `replaceAll` change only `values`. `filter` calls `values.clear()` and then refills it, either with the whole snapshot for empty text or with the matches. That causes two problems. A user added after construction is not in `itemsCopy`, so the first filter drops them for good. And because `values` starts out as the caller's list, clearing it wipes the list the activity owns.

I want to fix both. The snapshot has to follow every change. `add` appends the new user to `itemsCopy`. `remove` removes from the snapshot whatever object it takes out of `values`, so removing a row from a filtered view also drops that user from the full list. `replaceAll` adds to the snapshot any model that is not already in it. The users it removes from `values` stay in the snapshot. `replaceAll` probably serves to narrow what is shown, so clearing the filter should bring those users back. In `filter`, I assign a fresh `ArrayList` instead of clearing. I could keep clear-and-refill now that the snapshot is up to date, but that would still empty the caller's list. A new list leaves it whole, and it matches what `replaceAll` already does with its distinct step. The class comment and the `add` comment need to say this. Before the first filter or `replaceAll`, the adapter still shows the live list.

There are some edge cases. `add` inserts into `values` at a position but appends to `itemsCopy`, so after a filter the order comes from the snapshot. `remove` and the `contains` check both rely on `User` equality. Whether `User` defines `equals` still needs a look, because `distinct` depends on it too. Null text still throws, as before. The holders' change from blocking image loads to callbacks belongs to the same effort, but it is separate from this.

A test should start the add-friend screen with one other user, then add a second user after setup. It should type a search that matches only the newcomer, pause the screen, and check that both names are shown again. Then it should reopen the screen and check that the list is still complete.